The settings screen has a private method, initSttingsItems, that builds the settings list, and its name is misspelled. The class Javadoc and a comment in startSettingsAction repeat the same typo. This makes the code harder to search and read, and the comments point to a name that looks wrong. The method and every mention of it should use the correct spelling, with no change in behaviour.

The method initSttingsItems is private in SettingsActivity. It builds the ArrayList of SettingsItem objects whose order has to match the position numbers handled in startSettingsAction and SettingsItemsAdapter. The name is a plain typo. Other places mention it by name: the class-level Javadoc and the comment at the top of startSettingsAction both say initSttingsItems. The method is called where the RecyclerView gets a new SettingsItemsAdapter. I rename it to initSettingsItems and update the call and both comments in the same step, so the documentation keeps pointing at a real method.

Because the method is private, no other class can depend on the old name, so a rename inside this file is enough. I still want to grep the project for the misspelling in case it appears in other comments or docs. The method body stays as it is: the same items in the same order, and the lock item still added last only when a password is set. So the position contract with the adapter and startSettingsAction holds. I could add a deprecated alias under the old name, but that adds nothing for a private method. A successful compile is the real check here. No new test is needed, since behaviour does not change. Existing tests that check the item count of 6 or 7 should still pass.